In edit mode, if a view is being dragged and the mouse release is the platform's popup trigger, the drag is never finished properly. The popup appears and the view can be left mid-drag. Releasing as a popup trigger should first complete any drag in progress, then show the popup, without the drag being finished twice.

Today mouseReleased checks e.isPopupTrigger() first. In that branch it picks the component under the cursor with getComponentAt, may reassign selectedComponent to an SVView, and builds a popup. It never calls endDrag for a view that was being dragged. The doc comment says clearing selectedComponent after a popup keeps endDrag from running, but I don't see selectedComponent being nulled in that branch. On platforms where release is the trigger, a drag started on press is therefore dropped without cleanup.

My fix sits at the top of the popup branch. When crv.isEditable() and selectedComponent is non-null, I call endDrag(selectedComponent) before selectedComponent is overwritten by the hit test. At the end of the branch I set selectedComponent to null, so the later release handling probably won't call endDrag again. I'm not moving the popup check after the drag handling, because selectedComponent is reused to target the popup. A test should cover a drag followed by a popup-trigger release: endDrag runs exactly once and the popup still opens. A trigger on press should still show the popup, and with no drag under way endDrag should not be called.